The default do-nothing listener on MediaLink is being renamed, so AudioNetAdapter has to use the new name. Otherwise it no longer compiles. It still needs a harmless listener in place whenever no feedback listener is attached, so that feedback calls never hit null.

AudioNetAdapter keeps a ReadyListener in feedbackSink. It starts as MediaLink.DEFAULT_READY_LISTENER, and the setter falls back to that same constant when it is handed null. That keeps feedbackSink non-null, so callers can invoke it without checking. Along with this, the session callbacks on SessionListener are being renamed: onChannelOpened becomes onLinkReady, and there are new onLoginSuccess, onLinkError with a resumed flag, and onLinkBreak. The MediaLink default listener is probably being renamed in the same pass to NOOP_LISTENER, which says more plainly that it does nothing.

I only need to switch both references to MediaLink.NOOP_LISTENER: the field initializer and the null branch in the setter. The non-null path stays as it is. Adding null checks at each call site would be the wrong fix, because the fallback design exists to avoid them. The remaining work is to check that NOOP_LISTENER really implements ReadyListener and that no other users of the old name are left. A test should set the listener to null and then confirm feedbackSink is MediaLink.NOOP_LISTENER and not null.